The timer-profile delete sheet cannot be used. It opens, but it does not list the stored profiles in any way a user can act on, so there is no clear way to choose which profile to remove. Creating a profile by name also needs to reliably store it under that name.

Wanted: the sheet shows one tappable row per stored profile, labelled with the profile's name. Tapping a row asks "Delete the timer profile <name>?". Confirming removes that profile. The sheet stays open with the remaining rows and closes once the last profile is gone.

Today the row composable for this list, `ListRowLambda.c`, returns unit and composes nothing. So the "Delete profiles" sheet can appear with no rows in it. `UpdateEntryJob.invoke`, the job for a renamed entry (kind 9), is an empty suspend body, and its own documentation says nothing in the program starts it yet, so it stores nothing. The existing UI test only waits for any node of kind "sheet" to exist. It then clicks "Deep work" and waits for the profile to disappear from storage. It never checks that the sheet actually contains a row for the profile, so it cannot catch an empty sheet.

For the row, I would compose a text button per item. The label is `profile.getName()`, and the click handler is the existing `app.profile.ui.LinkOpener` with kind 0. That handler puts the profile into the selection state (secondState) and opens the confirmation (firstState). Reusing that dispatching callback fits how the sheet is already wired. Writing a separate click lambda would duplicate the logic that decides which profile the confirm dialog is about. For creation, `UpdateEntryJob` should hand the entry to `app.actions.StartTimerJob` as a `TimerProfile`, rather than getting its own storage path.

The callback class that `ProfileScreenContent` and `ContentBlock` construct is now `app.flow.stages.TaskContinuation`, with the same constructor shapes and kinds 8, 9 and 10. So the test's import and its direct constructions switch from `callbacks.StateCallback` to `TaskContinuation`, keeping the same arguments and kinds. Nothing else about those unit-level tests changes: create with 9, delete with 10, and the selected-profile timer check.

The edge cases are in the sheet's lifecycle with several profiles. Deleting one profile must leave the sheet open, and the row list must recompose so the deleted name is gone while the other remains. Deleting the last profile should close the sheet. I still need to look at which code closes it when the list empties. This change does not add that, but the test will now depend on it. A row's item is cast to `TimerProfile` directly, so the list is assumed to hold only profiles.

In the end-to-end test, I would first create a second profile, "Short": type a work duration, create the profile, name it, and wait for "Use Short". Then I open the sheet and require that it contains button nodes labelled "Deep work" and "Short". I click "Short", expect "Delete the timer profile Short?", and confirm. Storage should then hold exactly one profile, and the sheet should still be present, showing "Deep work" but not "Short". Deleting "Deep work" the same way should leave storage empty, remove "Use Deep work", and leave no sheet node.